Starting the ads library currently requires the host app to hand over its advertising ID already encoded, so the library's own requests, such as ad exposure reports, probably carry that encoded string instead of the real ID. Callers should pass the plain ID, and every request should report it correctly.

Right now `AdsMobile` stores whatever gaid the settings give it in `m_adsInfo` and passes `m_adsInfo!!.gaid` unchanged to `XwMobileAds.initialize`. The test helper `initAds` mirrors `SplashActivity.initAds` and defaults to `XwEncrypt.encodeText("gaid-1")`. So the encoding is the caller's job, and any other request that reads the stored gaid probably gets the encoded form too. The `ad_exp.php` report is the likely case. I could decode the value inside `AdsMobile` for its own requests, but that still leaves every caller having to know about `XwEncrypt`.

Instead I'll have callers pass the plain ID and call `XwEncrypt.encodeText` only where the value goes to `XwMobileAds.initialize`. `SplashActivity` and any other caller that encodes today still need a look, so the ID doesn't end up encoded twice. In the test, `initAds` defaults to the plain "gaid-1". The install case should check that the single `ad_act.php` request carries both "YOUR_APP_KEY" and "gaid-1". It should also check that the first `ad_exp.php` request reports "gaid-1" as plain text.